When a cover revision finishes decoding after the metadata has changed or the song has switched, the bitmap is correctly discarded from the UI state. However, its hash is still recorded as the session and per-song artwork hash. That bookkeeping should only happen when the bitmap is actually shown.

In applyCoverRevision, once we decide not to keep the current artwork, `_uiState.update` rechecks `epoch` against `metadataEpoch` and `it.songId` against `sid`. If either check fails, it returns the state unchanged. The code after the update doesn't know that happened. It still sets `lastSessionArtworkBytesHash`, calls `recordArtworkBytesHashForSong(sid, h)` and touches the dedupe state under `artworkBytesDedupeLock`. A stale decode can therefore poison dedupe. A later cover with the same bytes might be skipped even though it was never displayed.

I'll track whether the update adopted the bitmap with a local flag, and return early when it didn't. The flag is reset to false at the top of the lambda because `update` may retry its function on contention, so only the last attempt counts. Hoisting the checks outside `update` would reopen the race the comment describes.

A test should start a revision, bump the epoch or switch songs before it applies, and assert that the hashes stay unrecorded.